Serializing a RemoveSaveForLater back to JSON with ProductRefAdapter crashes when the product's id or sku is null. Such objects should serialize cleanly, writing null for those keys, so partially populated results can still be written out.

Right now ProductRefAdapter's toJson writes __typename, id and sku in turn. For id it calls IntAdapter with value.id!!, and for sku it calls StringAdapter with value.sku!!. When either field is null, the `!!` throws a NullPointerException before a value is written for that key. The model evidently allows these fields to be null, since they are dereferenced with `!!`. The non-null assertion is the cause: the writer assumes both fields are present, but the data does not promise that.

The fix I want is to write id and sku through Apollo's NullableIntAdapter and NullableStringAdapter and pass the values through without `!!`, which means importing both. A null then comes out as a JSON null under the same key. I am leaving value.typename!! alone, because __typename should always be present. The key order stays the same, and the fragment fields are still written after the three own keys. The fromJson side probably needs a look to make sure it reads a null id or sku back without calling missingField. A test should round-trip an object whose id and sku are null and confirm that the output has null values for those keys and that nothing throws.